CharStyle keeps the paragraph alignment in a field called "language", and every caller reads it through getLanguage/setLanguage. Anyone reading the selection, toolbar or input-handler code is misled into thinking language matters. The field and its accessors should be named for what they hold, with no change in behaviour.

In SelectionController, when a style is applied, a non-empty value from charStyle.getLanguage() that differs from charStyle2's is passed through TextPropertyUtils.alignmentIndex and alignmentToString, then set as the paragraph alignment. The CharStyle constructor built from a paragraph builder fills that same field with TextPropertyUtils.alignmentName. So "language" has only ever carried alignment. PageControl even needs comments to explain that "the style's language holds the paragraph's alignment." Renaming the field and its accessors to alignment removes the need for that explanation. I am not adding a separate alignment field next to language, because that would leave two fields that could disagree.

This is a pure rename and has to be done everywhere together. That covers the CharStyle field, the constructors and copy constructor, the intersect method and its doc comment, ParagraphToolbar.updateFromFormat, EditorInputHandler's empty and non-empty range branches and their comments, and PageControl's extractStyle and applyStyle. Any other caller of getLanguage or setLanguage probably needs a look too. A test should check that applying a style whose alignment differs from the baseline's still sets the paragraph alignment, and that an empty alignment leaves it unchanged.